Several UI test classes each carry their own copy of the same reflection boilerplate: reading a private field off a scene, and finding an album's cell in the grid. This happens in the MainActivity, gallery tab, secret album and photo actions tests. The copies differ slightly, and the photo actions test even borrows a helper from WallpaperStart. One shared way to do both is wanted, so the tests stay short and consistent.

In MainActivityTest, two tests each fetch a private field of MainEntranceScene through java.lang.reflect.Field by hand: getDeclaredField, then setAccessible, then get, for "dropManager" and "buttonBar". GalleryTabTest repeats the same steps for "dropManager". SecretAlbumTest and PhotoActionsTest each keep a private static field helper that only looks at owner.getClass().getDeclaredField. That misses a field declared in a superclass. PhotoActionsTest also calls WallpaperStart.field in places. SecretAlbumTest has its own cell lookup, and PhotoActionsTest's openAlbum probably does the same scan in a different way.

I'll put one static field(owner, name) on AppHarness, which all these tests already use. It walks from the owner's class up through its superclasses, so inherited private fields resolve too. I'll also give AppHarness an albumCell(name) method built on the existing title check. Then the callers drop their local copies and their Field imports. MainActivityTest just calls AppHarness.field with the same casts as before. Whether WallpaperStart's own helper is still needed is worth a look. The existing tests running green again is enough check; if a field is missing from every class, field should still fail loudly rather than return null.